When one of the configured plugin folders does not exist, the later poll of the watched folders breaks instead of carrying on. Folders that exist should still be watched and polled normally, and a missing folder should only produce the existing warning.

When registering the watch folders, a NoSuchFileException is caught and only logged as a warning. The keys array is left as it was. It is probably sized up front and filled one folder at a time, so a missing later folder leaves null slots behind. processWatchEvents then probably walks keys and trips over those nulls. The general Exception branch instead resets keys to an empty array. Doing that here would be simpler, but it would throw away the keys already registered for folders that do exist, and those should keep being watched.

So in the NoSuchFileException branch I keep the warning and compact keys by filtering out nulls. This needs imports of Arrays and Objects. The missing folder is skipped, and valid folders are kept whatever their position. PluginLoader has the same catch and gets the same fix. For a test, I construct PluginManager with an existing temp folder followed by a missing one, then invoke the private processWatchEvents reflectively and expect it not to throw.